On the phone verification screen, the OTP SMS receiver is never actually released. After verifying or leaving the screen it stays registered, and repeated OTP setup stacks up extra receivers. This leaks the activity and can deliver stale OTP callbacks. Separately, when the backend verification call fails, the screen still tries to read the token and user flags from the call's result, which can crash it. The receiver should be cleaned up once per registration, and a failed verification call should not bring the screen down.

The activity sets up the SMS flow by building `otpVerifier`, creating a new `OtpBroadcastReceiver` and building an `IntentFilter`. The registration itself probably goes through the activity's own `registerReceiver`, which I should confirm. Cleanup, both after `otpVerifier.a(otp)` and in `onDestroy`, calls `LocalBroadcastManager.getInstance(this).unregisterReceiver`. That manager never knew about this receiver, so the call probably does nothing and the real registration stays alive. The setup path also overwrites `otpReceiver` each time it runs, so the earlier receiver is orphaned.

My plan is to unregister through the same context API that registers, and to drop the `LocalBroadcastManager` import. Before creating a new receiver in setup, I unregister any existing one. After verification and in `onDestroy`, I unregister and set the field to null. Nulling matters because verification usually happens before destroy. Without it, `onDestroy` would unregister the same receiver a second time, and the context API throws `IllegalArgumentException` for a receiver that is not registered. The setup guard does not null the field, because it is reassigned right away.

`LoginActivity` has the same setup block. It needs the same guard before it creates its receiver, and its other unregister calls still need a look. In the completion callback, `task.getResult()` on a failed task throws instead of returning, and the `JSONException` catch does not cover that. So I wrap the parsing in `task.isSuccessful()`. Then `token`, `isSucess` and `isNewUser` keep whatever values they held before, which the code after the parse must handle. Tests should check four things: verify-then-destroy does not throw, running setup twice leaves a single live receiver, no receiver remains after destroy, and a failed task does not crash the screen.